When a SyncLvsPacket goes through a Parcel, it comes back without its list versions. The parcel constructor never restores the lvs field. When the reconstructed packet then handles its reply, it fails while iterating a missing lvs. A packet that crosses a process or service boundary should keep its list versions and apply them to the sync properties as it does locally.

Right now writeToParcel writes the superclass state and then the SyncProperties parcelable, and the Parcel constructor reads them back in that order. The comment there says plainly that lvs is not restored, so an unparcelled packet has a null lvs. The reply handling clears the pending list versions and then calls lvs.keys() with no check, so it throws instead of copying the versions into properties and saving. JSONObject is not Parcelable. The simplest symmetric form is to write its toString() after the properties and parse it back with new JSONObject in the constructor.

Edge cases: lvs might be null when the packet is written, so I'll write a null string and read a null back. A parse failure becomes a JSONException, which I'll swallow and leave lvs null. Because of that, the reply loop also needs a null guard, so a packet without versions still clears the pending "lvs" and saves. A test should round-trip a packet through a Parcel and check that lvs survives with the same keys and values. It should also check that a null lvs round-trips without a crash.